The test HTTP server only tracks the total number of bytes uploaded. Tests cannot tell whether a request's body arrived in full before the server answered, or whether an upload was cut off. Tests need a way to count requests whose entire body was received.

Right now TestHttpServer's handler reads the request body in 8192-byte chunks and adds each chunk's size to the `uploaded` counter. Then it sends a 200 text/html response. Because `uploaded` is cumulative across all requests, a test that aborts an upload partway can only compare byte totals. It cannot tell how many requests actually finished, and partial bytes from a cancelled upload look the same as bytes from a completed one.

I'm adding a second AtomicLong, `complete`, and incrementing it right after the read loop reaches end of stream and the input stream is closed, before the response headers go out. If the client disconnects mid-body, the read probably throws, so that request is not counted. That is exactly the distinction tests need. Tests in other files should then assert on `complete`, for example that a cancelled upload leaves it at zero while a normal one raises it to one.